SetupOrderApi carries some needless noise: a map is built into a throwaway local just to be returned, and the version code is explicitly boxed before formatting. Tidy these spots so the class reads cleaner while the request parameters, including deviceId and originalDeviceId, come out exactly as before.

createExtraParams puts a new HashMap into a local called param and immediately returns it. The local adds nothing, so returning the new map directly says the same thing. In the parameter builder, deviceId and originalDeviceId both append String.format("%03d", Integer.valueOf(AppInfo.versionCode)) to the MD5 of androidId. String.format takes varargs of Object, so an int argument is autoboxed anyway; the explicit Integer.valueOf is redundant. I'm assuming versionCode is an int-compatible type, which it probably is given the existing Integer.valueOf call, but I'll check its declaration to make sure dropping the call doesn't change which overload or conversion applies.

I'm not merging the two identical expressions into one shared variable here; the comment says both fields carry the same value, and keeping each expression in place keeps the change minimal. Behaviour must be identical: "%03d" still pads 7 to "007" and leaves longer codes whole. A test should assert that deviceId equals originalDeviceId and ends with the zero-padded version code, and that createExtraParams returns an empty, mutable map.